In the parent home binding's executeBindings, two local variables have names that no longer match what they hold. The formatted real name is stored in viewModelUserInfoRealNameToSubStringViewModel, although the value comes from StringUtils2.formatRealName and not from any substring call. The avatar URL is stored in viewModelUserInfoUserNameToUrlViewModel, which carries a trailing "ViewModel" that means nothing. Anyone reading how the avatar and name label are bound is misled about what these values are. The names should say what each value is, and behaviour should not change.

In executeBindings, the user info block reads realName and userName from viewModel.userInfo. It passes realName through StringUtils2.formatRealName and passes userName, with 50, to ImageUrlProvideConstant.getBaseAvaTarUrl. Both results go into locals. When dirtyFlags & 0x38L is non-zero, those locals feed ViewBindingAdapters.loadImage for avatarImage and TextViewBindingAdapter.setText for nameText. The formatted name is used twice: once as an argument to loadImage and once as the text of the label. The comment there already says the avatar and the name label use the same formatted real name.

The problem is only the naming. viewModelUserInfoRealNameToSubStringViewModel suggests a substring operation, and the comment above the assignment plainly reads formatRealName. The "ViewModel" suffix on both locals is noise that seems to name the owning object, not the value. I'll rename them to viewModelUserInfoRealNameFormatted and viewModelUserInfoUserNameToUrl. These keep the existing viewModelUserInfo prefix used by the other locals, such as viewModelUserInfoRealName and viewModelUserInfoUserName, and say what the value is.

I could also rewrite the comments or restructure the block so that each value is computed closer to where it is used. I won't. The flag masks and the ordering are tied to the dirty-flag logic, and this task only needs clearer reading, so I'll touch nothing but the identifiers. Each local is declared once, assigned once and used in the 0x38L branch, so every occurrence has to change together: two declarations, two assignments and three uses. Both are method locals in executeBindings, so nothing outside that method can refer to them. I'll still search the file to confirm there are no other occurrences. Both start at null, so the path where the user info branch is skipped still passes null to the adapters, as it does now.

A test does not need new logic. The binding should compile. After the user info changes, nameText should show formatRealName's output for the given realName. loadImage should receive the URL built from userName with size 50, plus the same formatted name. An existing UI or binding test that sets CacheUserInfo on the view model and checks the name label would cover this, if one exists.